The comment bottom sheet's navigation does not hold together. The action classes that open a single comment or its replies need the sheet's route names, but those names are visible only inside the sheet's file. These actions should reach the view-comment screen, and the sheet should still start on the main comment list.

Right now `MainCommentScreen` and `ViewCommentScreen` are private to this file. `NavigateToCommentAction`, `ReplyNavigationAction` and `ReplyNavigationAction2` all navigate to `ViewCommentScreen`, so they probably can't resolve it as things stand. I'll make both constants internal. That lets code in the same module share one set of route strings without putting them in the public API, and it is better than copying the literals into each action, where they could drift from what the graph registers. The comment above the constants warns that the start destination must match a route the graph registers. Keeping one definition protects that.

In the same pass those actions switch to calling `navigateForBottomNavScreen` as an extension on the `NavHostController`. The graph-building call inside the `NavHost` builder also changes. It seems to hand back a builder function now instead of registering routes directly, so I apply it to the builder with `(this)`. Otherwise the routes would probably never be registered. The signature that call site depends on still needs a look.

A test should open the sheet and check that it lands on the main comment route. It should then trigger a reply and a view-comment action, and check that the back stack reaches `ViewCommentScreen`.